The synchronized SMB file system wrapper forwards every call to an underlying file system, but most of its method parameters are named arg0, arg1, arg2 and so on, and one is called basePaths without saying what it holds. Reading or reviewing the wrapper means cross-checking the interface to learn what each string or map is, which makes it easy to miss an argument passed in the wrong position. Please give the parameters names that say what they carry, consistent across related methods, without changing any behaviour.

Every public method in this wrapper except checkConn follows the same pattern: obtain a lock from getSyncObject(isKrbFileSystem), synchronize on it, usually call setKrb5ConfPath(), delegate to target with the same arguments, and release the lock in a finally block. The logic is fine to read; the problem is purely the parameter names. Signatures like getList(String arg0, String arg1, Map arg2) or init(String arg0, String arg1, String arg2, String arg3) tell a reader nothing, and because several positions share the type String, the compiler cannot catch a swapped argument in the forwarding call.

I'm going to rename the parameters to reflect their meaning: parentPath, subFolders, addSuffix and existingFolders for createSubFolders; path, uuid and startPoint for getList; subject, jobId and authType for the Subject-based init; userName, password, domainName and jobId for the credential-based init; destinationPath and localPath for saveFileToFolder; path, keyword, uuid and startPoint for searchFolder; fileName for deleteFile; parentPath, subFolders and existingFolders for deleteFolders; path and subject for checkConn; and folderName for writeTmpFile. The names should probably follow what the SmbFileSystem interface and the concrete implementation already use, so I still need to confirm them there before settling; where they differ, the interface's meaning wins. The odd one out today is basePaths in createSubFolders and deleteFolders; I'm renaming it to existingFolders in both so the two sibling methods read the same way.

I considered also cleaning up the surrounding body while I'm in here: the unused krb5ErClassResetObj locals, the unused lock local in checkConn, and the fact that checkConn calls getSyncObject without a matching releaseSyncObject even though its own comment notes that. Folding any of those in would turn a mechanical rename into a behavioural change that needs its own review and testing, so I'm keeping this strictly to names. The checkConn release handling deserves a separate look rather than being slipped in alongside.

The edge to watch is order. In each method the new name has to be used in the forwarding call in exactly the position the old argN occupied, otherwise I'd introduce the very swap the renaming is meant to make visible. The two init overloads and searchFolder are the risky ones since they take two to four Strings. Because Java parameter names are not part of the method signature for overriding, callers and the interface are unaffected; nothing else should need to change, though I'll grep for any reflection or annotation that relies on parameter names, which is unlikely.

I'll also leave the Japanese comments and the existing English comments as they are, since they describe locking behaviour, not parameters.

For testing, behaviour is meant to be identical, so the useful check is delegation fidelity: with a recording or mocked target, call each wrapper method with distinct, recognizable values and assert the target receives them in the same positions, especially for both init overloads, searchFolder, createSubFolders and deleteFolders. Asserting that return values from createSubFolders, getList, saveFileToFolder and searchFolder pass through unchanged rounds it out, and a compile against the interface confirms the signatures still match.